When the order address picker is opened through an entry point that takes no cancel handler, a cancel handler left over from an earlier call that supplied one can still fire. Cancelling the picker should only ever reach the cancel handler of the call that opened it.

The manager holds a single cancelCallback field, and only the entry point that takes a cancel handler writes to it. The other two entry points set the result callback and navigate to "/selectOrderAddress/activity/common/" but leave cancelCallback alone. The comment says so on purpose: they leave any earlier handler in place. So if a caller once used the cancel-aware entry point and a later caller uses one of the others, cancelling the picker probably invokes the stale handler from the first caller, who no longer expects it. The fix is to set cancelCallback to null in both entry points that take no cancel handler, before navigating, and to rewrite the comment so it says those entry points clear any earlier handler.

I could instead clear the field after it fires, but that would not cover a cancel-aware call that finishes with a result, after which its handler stays set. Resetting at each entry point makes every open fully replace the prior state. The code that reads cancelCallback probably needs to tolerate null; that still needs a look. A test should open with a cancel handler, then open through each other entry point, cancel, and check the first handler does not run.